The WeChat share button on the homework cover screen posts the page to the WeChat timeline. It should share the page to a WeChat chat instead, since timeline sharing is getting its own entry point. The callback also has to keep compiling now that the activity's network helper and the share utility have been renamed project-wide.

Right now, once share info arrives, `StudentHwCoverShareInfoCallback.onSuccess` hides loading and calls `WeChatShareUtils.shareWebPage` with `true` and the response's url, title and desc. If that call returns false, it shows the "你的手机暂不支持分享" toast. On failure it hides loading and passes the error to `networkManager.handleError`. The new alternate callback documents itself as sharing to the timeline and passes `true`, so the flag probably selects the timeline. That means this callback should pass `false` to target a chat. Flipping the flag here keeps one small callback per destination, which fits this package's style better than threading a parameter through the click listener.

The utility is now `shareWebpage` and the activity exposes `apiClient` rather than `networkManager`, so both references need updating. The click listener already builds this callback with `apiClient` and `studentHomework.id`. The class still implements `ProgressResponseCallback`, and I keep that. A test should check three things: a successful response triggers a share with `false` and the response's url, title and desc; a false return shows the toast; and a failure hides loading and reaches `apiClient.handleError`.